The home screen crashes during Bluetooth scanning when a nearby device reports no name. Each place that checks whether a found device's name contains "YX" before connecting needs to skip unnamed devices instead of failing. Also, coming back from the screen the app opens for location or GPS setup does nothing, so location is never set up again. And when a new app version is detected, the search dialog closes but the home screen still behaves as if it is showing. All of this breaks connecting to the device on launch.

There are three scan callbacks in HomeActivity: two in the binding flows and one where the address matches bluetoothAddress. Each one stops the scan, reads BluetoothDevice.getName() and calls contains("YX") on it before connecting. Android returns a null name for many BLE advertisers. Because getName() comes from Java, Kotlin treats the result as a platform type and does not force a null check, so the call throws a NullPointerException. I add an explicit null check in front of each contains. An unnamed device then simply does not get connected. I keep the scanLeDevice(false) call where it is, because moving it would change scan behaviour beyond this fix.

onActivityResult returns early for the 1/2 pair and then handles REQUEST_CODE. Nothing handles requestCode 0, which is probably the code used to open the location settings screen. I add a branch that calls initGPS(this) and returns, so location is checked again once the user comes back. I need to confirm that nothing else in this activity starts an activity with code 0. If something does, the new branch would take over its result.

In the version-change branch, dialog?.dismiss() runs but isShowSearchSign stays set. Any later logic that looks at that flag probably still thinks the search dialog is up. I clear it next to the dismiss, before isClose is set. A test should feed a scan result with a null name on each path and confirm there is no crash and no connect call. It should also confirm that a device named "YX…" still connects, that a result with request code 0 triggers GPS setup, and that a version change leaves isShowSearchSign false.